In the Ims class, the record-store constructor takes parameters named RstoId and b, and the agenda lookup uses a variable called a. These names say little and break Java naming conventions. Rename them to clear, conventional names without changing behaviour, so the code is easier to read and maintain.

The constructor Ims(int RstoId, byte[] b) only forwards both arguments to the superclass constructor. The capitalised RstoId reads like a type, and b gives no hint that it holds the serialized record bytes. Further down, the AgendaList returned by AppEngine.getAgendaInstance() sits in a one-letter variable a, used only to call getByLogin(comp1). None of this is a bug; it is a readability problem. I rename the parameters to id and data and the local to agenda, which matches its type and role.

Both renamings are purely local. Java parameter names are not part of a method's signature, so callers that construct Ims from a record store are unaffected, and nothing outside the method can refer to the local variable. The logic around the lookup stays the same: the advance of count, the null check on ad, and the nick-or-login display. No new test is needed. Existing behaviour for deserializing records and resolving senders should simply still pass.